The activities and adapters are full of redundant casts on findViewById results, which the IDE and lint flag as warnings. The click handler in the people list also looks up the same row layout twice. We want the code to compile warning-free and read cleanly, with no change in behaviour: the same orange tap flash, the same navigation to the detail screen, and the same reset to white afterwards.

Right now `init()` casts every `findViewById` result to `RelativeLayout`, `TextView` or `RecyclerView`. With the current support libraries `findViewById` is generic and infers the target type from the assignment, so these casts do nothing and only produce "redundant cast" warnings. In `onItemClick`, the handler finds `relMain` once, sets it orange, then finds the same view again inside the delayed `Runnable` as `rel2` to set it white. The second lookup is wasted. `rel` is already `final`, so the runnable can use it directly. Nothing observable changes. Both lookups start from the same `view` and the same id, so they return the same object.

I'm dropping the casts and not switching to view binding or a binding library. That would be a much bigger refactor than this cleanup needs. The sibling activities and adapters get the same treatment so the codebase stays consistent, and I'll check the remaining files for leftover casts. There's no new logic to test. The build should come out clean of cast warnings, and a quick manual tap on a row should still flash orange, open `DetailActivity` with the `Persone` extra, and reset the background to white.